Two problems come up when using the download utility. If the server gives no content length, the progress view shows a meaningless percentage and should show 0 instead. After a download has been cancelled, starting a new one still gets cancelled straight away. Cancelling should only ever stop the current download.

The progress handler computes the percentage as downSize * 100 / allSize and then takes Math.abs of it. getContentLength returns -1 when the length is unknown, so allSize can be -1. In that case the percentage is just the byte count times 100 with its sign flipped back by abs, which is nonsense. If allSize is 0, the division gives infinity or NaN. I will guard on allSize > 0 and report 0 in every other case. That covers both -1 and 0. I'm leaving the abs call where it is and fixing the comment so it no longer claims abs rescues the unknown-length case.

cancel() only sets isCancel. The thread checks that flag before it writes each buffer. Nothing resets the flag, so after one cancel every later start gets cancelled again. I will clear isCancel in the start branch before the new DownloadThread is created. I won't clear it when the cancel is handled, because a restart might race the old thread. I still need to check whether other places assume the flag stays set.

Tests should cover these cases:
- A negative total length gives 0.
- A zero total length gives 0.
- 5000 of 20000 bytes gives 25.
- Cancel, then start: the second download runs to completion.